VehicleDetailsFragment no longer builds against the shared base classes and utilities. Their contracts have moved: the analytics screen name is now supplied by overriding a method rather than a property, hiding the keyboard is a plain helper that takes the activity and the view, and the vehicle details view model's content-loading call has a different name. The screen should compile again and behave as before: keyboard dismissal, field validation, content reload on vehicle change, and analytics tracking.

Right now VehicleDetailsFragment overrides analyticsScreenName as a property with a getter returning the analytics_screen_vehicle_details string. It hides the keyboard by calling hideKeyboard as an extension on requireActivity() from the two focus listeners and from the mileage editor action. When a vehicle is selected it calls viewModel?.getContent(). All three depend on APIs that the shared code no longer offers in that shape. BaseFragment now expects getAnalyticsScreenName() to be overridden as a function. Sibling fragments such as FuelSummaryFragment, MBeaconFragment and DashboardFragment are moving to that same form.

The fix is to follow those contracts and not add compatibility shims. I override getAnalyticsScreenName() to return the same string resource, and I keep the non-null String type the way FuelSummaryFragment and DashboardFragment do. Each keyboard call becomes hideKeyboard(requireActivity(), v). The view model call becomes loadContent(). I could keep an extension wrapper or a deprecated getContent alias, but that would leave two ways to do the same thing, and the other fragments are already dropping the old forms. I still need to check that the view model really exposes loadContent, and that it is a real rename and not a method with different side effects. hideFieldsWhileLoading() keeps running first.

Behaviour should not change. Losing focus on the mileage or friendly-name field still hides the keyboard and validates. IME_ACTION_DONE or the enter key on the mileage field still hides the keyboard, validates and consumes the event. A test should check that selecting a vehicle hides the fields and triggers a content load, and that the reported analytics screen name matches the resource string.